The view binding classes pass raw integer literals to the inflater and to the child lookups for their layout and view ids. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The bindings should refer to their layouts and views by resource name.

Right now ItemSearchBinding inflates its root with a bare 2131493000 and looks up its single TextView with 2131297689. Nothing ties these to a layout or view, so a reader has to resolve them by hand. Any change to resource ordering would make them point at the wrong resource or at nothing, and the binding would fail with the missing-view error or inflate the wrong layout. The same pattern runs through the other binding classes, so I'm converting them all together. ActivityPanchnamaTypesBinding also uses 2131297689, which I map to R.id.text_view_3 in both places.

The fix is to import com.talnono.etp.R and use R.layout.item_search and R.id.text_view_3. The inflate flow, the attachToParent handling and the missingId control flow stay exactly as they are. I'd rather not add local named constants, because those would still hard-code the values. A test should inflate each binding against its real layout and check that bind succeeds and the fields are non-null.